The view-binding code in the About screen's onCreateView is hard to read. The variable that tracks which required view ID is being checked is called i7, and the views found are named imageView, textView, textView2, textView3 and textView4. Nothing in those names says which field is the logo, title, subtitle, version label or version text. Anyone reviewing or changing this method has to trace each ID by hand. Please give these locals names that say what they hold. Behaviour must not change: the same lookups, the same binding, and the same missing-view exception message.

Today onCreateView inflates R.layout.about and then looks up views one by one with EmojiSupport.findViewByIdDeep. Before each lookup it stores the ID about to be checked in i7. The two guidelines, banner_guideline and banner_guideline_left, are only tested for presence. The logo, title, subtitle, version label and version text are kept in locals and passed to the AboutBinding constructor. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown, naming the resource name of whatever i7 last held. The logic is fine. The trouble is that i7 and textView2 through textView4 carry no meaning, so a reader cannot tell from the constructor call which argument is which without matching each one to its findViewByIdDeep line.

I plan a pure rename. i7 becomes missingId, and each view local takes the name of its ID in camel case: logoView, titleText, titleSubtitle, versionLabel and versionText. The AboutBinding call then reads as a list of the fields it fills. I also reword the leading comment so it refers to missingId instead of i7. I could flatten the nested ifs into early returns or a helper that throws per ID. The code itself suggests that, since the same assign-then-check pattern repeats seven times. But that would change control flow in a method whose exact exception text depends on the assignment order, and the goal here is readability with no risk. So I keep the structure.

The edge case to guard is the error path. missingId has to be assigned before each lookup, in the same order as now, so that a failure on the first guideline still reports banner_guideline and a failure on the second still reports banner_guideline_left. The casts to ConstraintLayout, ImageView and TextView stay as they are, as does the cast of the inflated root to ConstraintLayout. The throw keeps the same message prefix and still uses getResourceName, now on missingId.

Nothing outside this method needs changing, since these are all locals. The same kind of renaming is going on in the player fragment and the app list loader, so naming stays consistent across the settings and player code. I should check that no other comment in this file still mentions i7.

A test should inflate the about layout and check that the binding's five views are the ones with the matching IDs, in constructor order. A second test should use a layout with one required view missing and assert that the exception message is "Missing required view with ID: " followed by that view's resource name.